The account dialog's profile loading and cleanup use single-letter calls and scheduler references whose meaning is unclear, so it is hard to tell what thread work runs on or when subscriptions end. They should read as ordinary RxJava calls, with no change in behaviour, to match the rest of the codebase.

Today `onDestroy` calls `disposable.f()`, and `loadProfile` passes `accountRepository.getProfile()` into `disposable.b(...)` with `.P(y.a.c0.a.b())` and `.G(y.a.t.c.a.c())`. From how they are used, `f` probably disposes the container, `b` adds a subscription, `P` with `y.a.c0.a.b()` probably subscribes on the IO scheduler, and `y.a.t.c.a.c()` is probably the Android main-thread scheduler. I will write these as `dispose()`, `add(...)`, `subscribeOn(io.reactivex.schedulers.Schedulers.io())` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I am keeping `G` and `L` as they are for now, because I only rename what I can map with confidence.

Behaviour must stay the same. The request should still run on IO and deliver on the main thread. `dispose()` in `onDestroy` should still end the subscription for good, which fits because the fragment is finished at that point. Other classes use the same scheduler calls and disposable containers, so they need the same treatment. A test should check that the profile result is delivered on the main thread and that nothing is delivered after `onDestroy`.